The play test helpers are only good for opening a single drama from a fresh home screen per test. A new set of gate tests needs two things they can't do today. It needs to reuse one home screen and open the player twice in a row. It also needs to reopen a drama that already has progress, where the player offers 继续剧情 instead of 开始剧情. The helpers should support both, and the player opened earlier should be ended the way Android would end it. Otherwise a stale player keeps running and its delayed callbacks break later steps.

Right now `play(place)` always gets a fresh home from `Screens.home()`. It scrolls the feed once with `scrollToPosition`, then waits up to 50 passes of 100 ms for the view holder. It clicks the holder, takes whatever `Screens.next()` returns, and taps 开始剧情. This has three weak spots. It can't share a home between calls. It assumes the drama has never been started. And the activity from `Screens.next()` is never driven through a lifecycle, so nothing ends it when a second player opens.

I'm splitting `play` into an overload that takes the home activity, with the old one-argument form delegating to it. The paid-chapter gate test can then close the player and reopen the same drama from the same home. I'll wait a second before looking at the feed so it has time to load. I'm moving `scrollToPosition` inside the retry loop, because a single scroll before the feed has items is probably lost.

For the player itself, I'll read the started intent with `shadowOf(application).getNextStartedActivity()` and build `SeriesDetailActivity` through `Robolectric.buildActivity(...).setup()`. I keep the controller in a static field, which is reset in the `@Before`. Before each new click I run pause, stop and destroy on the previous controller, the way Android finishes the old activity. That call order matters. I'd rather drive the lifecycle this way than just call `finish()`. A finish alone leaves `onDestroy` unrun, and with it the `ondestroy` flag the activity checks. In `SeriesDetailActivity`, a delayed 500 ms handler sets `stv_rank_popcorn_count`. It now has to be guarded with `if (!ondestroy)` so it doesn't fire into a destroyed player. I also add `@Config(instrumentedPackages = "com.selrelor.tv")` so the app's own classes run instrumented under Robolectric. I expect the new gate test class needs the same setting.

After setup I pass 500 ms and look for 继续剧情. If it's there I tap it, otherwise 开始剧情. A test should pin down that reopening drama 0 from the same home shows the paid-chapter prompt rather than crashing on the earlier player. It should also check that the first player reports `isFinishing()` after 关闭.